The data-binding implementation classes in com.quavelia.life.databinding still refer to the old support-library and android.databinding packages for the NonNull/Nullable annotations, IncludedLayouts and DataBindingComponent. The project is moving to AndroidX, and these classes have to point at the androidx equivalents so they compile and link against the AndroidX data-binding runtime. Behaviour should stay exactly as it is.

Right now FragmentTakeawayPayCouponTicketBindingImpl imports android.support.annotation.NonNull and Nullable. It also types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes android.databinding.DataBindingComponent in both its public and private constructors. Once the build depends on androidx.databinding and androidx.annotation, those types resolve to the wrong library or to nothing. The constructors also have to match the super constructor of FragmentTakeawayPayCouponTicketBinding, which probably now extends androidx.databinding.ViewDataBinding. That base class and its mapBindings signature still need a look to confirm. The fix is a one-for-one package swap: androidx.annotation for the annotations, and androidx.databinding for IncludedLayouts and DataBindingComponent. A type alias or wrapper isn't worth it here because these are mechanical binding classes.

Some types stay as they are. android.util.SparseIntArray, android.view.View and android.widget.LinearLayout are framework classes, not support-library ones. The mapBindings call with its count of 2, the cast of bindings[1] to TakeOrderCouponWidget and the rootLayout field all keep their logic. The same rename has to go into every sibling Impl class, such as FragmentHomeRichButtonBindingImpl, ViewBargainListHeaderBindingImpl and TakeawayCategorySubItemLayoutBindingImpl, and probably into the Binding base classes and the DataBinderMapper. A test only has to show that the module compiles against AndroidX and that inflating this layout still gives a binding with the coupon widget bound.